The PrefsHelper save methods carry names that do not match what they store. saveAccessToken writes the refresh token, saveUserId writes the access token, and saveName writes the login time. Callers and tests read as if the wrong token were stored. The methods should be named after the values they actually hold.

Right now PrefsHelper.saveAccessToken writes under refreshTokenKey, and getAccessToken reads that same slot. The refresh callback in CommonCallBack therefore sends getAccessToken as the refresh_token parameter. It stores the new access token through saveUserId, which writes under accessTokenKey, and the login time through saveName. The behaviour holds together, but every call site reads wrong, and a comment was needed just to explain it. The fix is to rename the methods, not move data. saveUserId becomes saveAccessToken, saveName becomes saveLoginTime, and the refresh-token pair becomes saveRefreshToken and getRefreshToken. The keys and files stay where they are, so values already stored on devices keep working.

The awkward part is reusing the name saveAccessToken for a different slot. Every existing caller must be updated, including the refresh path and TokenRefreshTest. Otherwise a stale call would quietly write the refresh token into the access-token slot. Other callers of the old names probably exist elsewhere and still need a look. While I'm in CommonCallBack I'll also rename doRequestToaken and its locals. In the test, seeding and checking must both use the refresh-token accessors. That pins the rule that a successful refresh replaces the stored refresh token.